The dialog view bindings look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Every binding should resolve ids through `R.id`, so they match the ids that the layouts declare and the bindings stay in line with the rest of the project.

Right now `ToolFreezerLayoutXpopupDialogBinding` sets `id` from `R.ViewIds.tv_cancel`, `tv_confirm`, `tv_content` and `tv_title`. It sets `id` before each `findChildViewById` call and breaks out of `missingId` at the first null, so the exception names the first missing view. The same `R.ViewIds` pattern shows up in the sibling bindings: `DialogXpopupTipBinding`, the `LayoutXpopupDialog*Binding` classes, `DialogTipsWithTitleLayoutBinding`, and `WidgetXpopupEtBinding`, which even imports `R.ViewIds`. It is unclear why this nonstandard nested class exists. The ids that layouts declare live under `R.id`, so I'll point every lookup there.

In this file the fix is only a change of qualifier. The lookup order, the field types (`BLTextView` for cancel and confirm, `TextView` for content and title) and the missing-id break stay the same. Other files need the same switch, including dropping the `R.ViewIds` import where one exists, and any other references to `R.ViewIds` still need a look. A test should inflate the layout, check that `bind` finds all four views, and check that removing one child produces an exception naming that id.